The game web screens read resources through a hand-kept `ResourceIds` lookup table instead of the generated `R` class. They read device data from `SdkDeviceUtils`, whose names hide meaning: `getConfigIntValue` and `getConfigStringValue` actually supply the app's version code and name. Saving an image to the gallery also goes through two differently named `BitmapUtils` methods depending on the screen. The side web activity should use the standard resource references and clearly named device-info and gallery-save calls. The web page must still receive the same user-agent suffix and device JSON, so readers can see what is being sent.

Right now `GameWebSideActivity` resolves its layout, title colour and the `progressBar` and `webView` views through nested `ResourceIds` classes (`LayoutIds`, `ColorIds`, `ViewIds`). Every new resource has to be mirrored by hand in that table, and a reader has to open it to see what `gameWebSideActivity` points to. Device values come from `SdkDeviceUtils`. Two of its getters say nothing about their purpose: `getConfigIntValue` ends up as `vc` in the device JSON and in the `|BTGO/1/` user-agent suffix, and `getConfigStringValue` ends up as `vn`. Those are the version code and version name, so the names are the main source of confusion.

I want this file to reference `R.layout`, `R.color` and `R.id` directly, importing `com.brivivia.android.R`, and to call a device helper whose method names say what they return. `GameWebActivity`, `PayActivity` and `ChargeTicketSideActivity` move the same way, so the side web activity has to follow. Otherwise it is left as the odd one out depending on the old table and helper. I prefer switching call sites to a renamed helper with `getAppVersionCode` and `getAppVersionName` over adding wrapper aliases inside `SdkDeviceUtils`. Keeping both names alive would let the misleading ones linger.

The gallery save is the other inconsistency. This activity calls `BitmapUtils.saveBitmap` while `GameWebActivity` calls `saveBitmapToGallery` for the same job: a loaded bitmap written as `game_<timestamp>.jpg`. Both should use one method, `saveToGallery`. The caller's contract stays the same. It treats an empty path as failure via `TextUtils.isEmpty` and shows the "保存失败" toast, so the unified method must keep returning an empty or null path on failure rather than throwing. That behaviour still needs a look in `BitmapUtils`.

The edge cases are mostly about the generated `R` class. Resource names like `gameWebSideActivity` and `titleText` are camelCase, which is unusual for Android resources. The `R` fields only exist if the layout and colour files really carry those names. I need to confirm that, and also that `com.brivivia.android` is the namespace that generates the `R` this module sees. If this code ships as a library, the `R` values are probably not compile-time constants. That is fine here because none of them are used in `switch` statements. I also need to check that every `ResourceIds` and `SdkDeviceUtils` usage elsewhere is migrated before those types go away, and that the device helper keeps `getDeviceUniqueId`, `getModelName`, `getSdkInt`, `getOsVersion`, `getScreenResolution` and `getApkChannelId` with the same semantics.

Nothing visible to the web page should change. The user-agent keeps the `|BTGO/1/` prefix followed by version code and channel id separated by `/`. The device JSON keeps its keys: `platform`, `mid`, `imei`, `mac`, `model`, `osvc`, `osvn`, `dm`, `vc`, `vn` and `chl`. `mid` and `mac` still come from `SdkUtils`, which is untouched.

A test should pin the user-agent suffix to the exact `|BTGO/1/<versionCode>/<channel>` shape. It should also check that the device JSON contains every listed key, with `vc` and `vn` equal to the app's real version code and name. An instrumentation check that the activity inflates and finds both `progressBar` and `webView` would catch a mis-named resource. A test of the image-save path with a failing write should confirm the empty-path branch still shows the failure toast.